Several names on PlayerCar do not match what the methods do. readTouch returns the car's speed. getTurnDirection reports whether the car is moving forward, reversing or standing, not which way it turns. changeSpeed adds to the pending crash damage. Because of this, callers and tests read wrongly. The methods should be renamed to match their behaviour, and every caller, including the PlayerCarTest expectations, should be updated.

In PlayerCar, readTouch simply returns speed. getTurnDirection returns 1, -1 or 0 from the sign of speed, and its own doc says "moving forward, reversing, standing". changeSpeed only adds delta to pendingDamage, and its doc already says it adds damage to the crash being counted. So these are naming problems, not logic bugs. I'll rename the three methods to getSpeed, getTravelDirection and addDamage and leave their bodies untouched. I won't add aliases alongside the old names, because keeping the misleading names around would defeat the purpose.

Every call site has to follow. In RaceCanvas that means the crash handling that calls changeSpeed(-100) and changeSpeed(-50) before applyImpact, the checkpoint check that reads the speed into lastSpeed, and updateCamera. I also need to fix the comments there that still say "touch reading" or "readTouch". In PlayerCarTest, the assertions keep their meaning: the speed stays below 256 after an update, the travel direction is -1 after placeAt(100, 100, 180, -64), the crash loop passes negative damage, and the helper returns the speed after 60 updates. The tests should still pass with identical values, which confirms the rename changed no behaviour.